The Cumulative button on the Today dashboard only pops up a "Cumulative Report Not Available!!!" toast, and the drawer's Cumulative, Reports and Web DO entries do nothing. Users need to reach the cumulative dashboard from both places, and get back with Back.

Right now the Cumulative button's click handler in Info_Fragment_Activity_Today builds a toast with a custom bordered background, centres it and shows it. Nothing navigates. The drawer's nav_cumulative case in MainActivity is an empty placeholder, and Reports and Web DO have no cases at all. Info_Fragment_Activity_Cumulative is now available, so both entry points can open it.

In the Today fragment I'll take the activity's fragment manager and replace whatever is in R.id.frame with a new Info_Fragment_Activity_Cumulative. I add it to the back stack so Back returns to Today. That matches what MainActivity does with a small show helper, which I'm also using for Reports and Web DO. I could reach into MainActivity from the fragment and call its helper, but that ties the fragment to one host, so a plain transaction here is simpler. It needs the FragmentTransaction import. A test should click Button_cumulative and assert that the fragment in R.id.frame is the cumulative one. It should also open the same screen from the drawer and check that its label and target are filled in.